In TuijiezjxiangqingActivity, the background thread in loadExpertInfo builds a throwaway list that is never used. Because of it, the file also keeps an import that serves nothing else. This is dead code, and it clutters the networking logic and draws lint warnings. The same leftover pattern also appears in a few sibling screens, and it should be gone from all of them.

At the start of its worker thread, loadExpertInfo calls new ArrayList<>(). The result is never assigned or passed anywhere, so the statement only allocates an object that is discarded at once. Nothing after it in the try block, which fetches Contants.TUIJIE_KECHENGXIANG, depends on it. The java.util.ArrayList import exists only for that statement. I could give the list a name and use it, but nothing needs a list here, so deleting the statement is the honest fix. Once it is gone the import is unused and has to go as well, or lint will keep complaining.

The same orphaned new ArrayList<>() shows up in Goumaizhuanlan and in each of the search handlers in TuijieSousuoActivity. There is also an unused local p in TuijieGengduoxuexituanActivity.lmx. I am cleaning these in the same pass. Behaviour should stay exactly the same. A check only needs to confirm that the project compiles and that the expert detail screen still loads its data.